The median smoothing gives wrong results when the window holds an even number of values. Small windows return the unsmoothed point instead of a median, and larger ones average the wrong pair. An even count should give the mean of the two middle sorted values.

The helper sorts the window into `d` and handles an odd length correctly by taking `d[length / 2]`. In the even branch it sets `k = length / 2` and averages `d[k]` and `d[k + 1]`, but only when `k + 1 < length - 1`. That guard and those indices are both wrong. For four values, k is 2 and the test 3 < 3 fails, so `val` silently keeps `data[index]` and no median is computed. For ten values the test passes, but it averages `d[5]` and `d[6]`, which is the upper pair rather than the middle one. The two middle elements of an even-length sorted array are always at `k - 1` and `k`.

I'll drop the guard and always return `(d[k - 1] + d[k]) / 2d`. This is valid for every even length of at least two. An empty window would now index -1, but the window probably always includes the point itself, so it should never be empty. That is worth a quick check. I'll also update the comment, which currently documents the fallback as if it were intended. For the test, I'll add a case near the data edge where the window is probably truncated to an even count, checking `computeMedianSmoothPoint(5, 1, data)` equals 5.